The account tests repeat the same registration steps in several places: open the registration screen, fill in name, email, password and repeated password, then press "Register". This copy-paste makes the tests long and hard to extend with new registration cases. I want each test to express a registration attempt as a single readable step taking the four field values. The existing assertions and test behaviour should stay the same.

Right now each test in AccountTest builds a registration by hand: open(Register.class, null), several type calls on nameText, emailText, passText and passTextRepeat, then click on "Register". The first test does this once with mismatched passwords, then retypes only the repeat field on the same activity and clicks again. The second test does it twice for "olaf", and never types into the email field. A login helper already sits above these tests and returns its activity, so the natural fit is a matching static helper that takes name, email, password and repeat, performs the whole sequence, and returns the Register so callers can still wait on isFinishing or assert on it.

The helper always fills every field and opens a fresh activity. That changes two details. In the mismatch test the second attempt now runs on a new Register instance instead of retyping one field on the old one, so the waitFor and the isFinishing check have to use the returned instance. In the taken-name test the email field now receives an empty string instead of being left alone. This probably behaves the same if the field starts empty, but I should check that typing "" does not trip any validation differently. The first mismatched Register stays open and unfinished, which should not affect the later toasts.

The tests should still pin down the same things. A mismatch shows "Passwords not the same!". A matching registration finishes with "Account created!". A second registration under a taken name shows "Username is already taken!" and leaves its activity unfinished.